The famous-teacher presenter factory no longer lines up with its presenter. FamousTeacherPresenter now takes a FamousTeacherContract.View2 as its root view, while its factory still provides and accepts FamousTeacherContract.View. That mismatch breaks dependency wiring for the famous-teacher screen. The factory needs to supply the same view type the presenter expects, so the presenter can be built and injected again.

Right now FamousTeacherPresenterFactory holds a Provider<FamousTeacherContract.View> in its viewProvider field. Its constructor and its static create method also take that provider type. The presenter has moved to BasePresenter<FamousTeacherContract.Model, FamousTeacherContract.View2>, and its @Inject constructor now takes a View2 rootView. So whatever the factory pulls from viewProvider to build the presenter is the wrong type.

The narrowest fix is to switch the generic on the field, the constructor parameter and the create parameter to FamousTeacherContract.View2. The body that calls the presenter's constructor can probably stay as it is, because only the provider's type argument changes. I could make the presenter accept the old View again, but the presenter is the source of truth. Sibling factories such as FamousArticlePresenterFactory and TeacherCertificatePresenterFactory are getting the same View to View2 shift for their own contracts, so I follow that direction.

Anything that calls FamousTeacherPresenterFactory.create, most likely a component or module that provides the view, must now pass a Provider<FamousTeacherContract.View2>. That caller still needs checking, as does whether the activity actually implements View2. A check worth having is that the famous-teacher component compiles and injects a presenter whose root view is the activity.